The drag-to-reorder helper for change items is currently public API of the module, and it wires its gesture callbacks to generically named handlers (dragStartHandler, dragEndHandler, and so on) that do not say which screen they belong to. As the change editor page is split into its own file, the drag helper should be module-internal and use handlers clearly scoped to that editor page.

Today detectChangeItemDrag is a public suspend extension on PointerInputScope. It passes four callbacks to detectDragGestures, built by dragStartHandler, dragEndHandler, dragCancelHandler and dragHandler. Those names are generic and read like shared utilities. In practice they only serve the change editor's item list, and the editor page is being moved into a file of its own. I want to narrow the helper to internal, since nothing outside the module should be reordering editor rows. I also want to switch it to handler factories whose names tie them to ChangeEditorPage: ChangeEditorPageDragStart, ChangeEditorPageDragReset, ChangeEditorPageDragCancel and ChangeEditorPageDragMove. The argument lists stay the same, so behaviour should not change.

The end callback uses a "Reset" factory and cancel gets its own, so both probably just clear draggingIndex and dragOffsetY. I still need to check that the new factories exist with matching signatures, and that no caller outside the module uses detectChangeItemDrag. A test should confirm that dragging still reorders itemRows, and that end or cancel leaves no row marked as dragging.